After registering, the app saves the returned profile details (people number, mobile, QQ, WW, email). If the server leaves out any one of them, every one of those details ends up blank. Present fields should be saved, and only missing ones left empty.

Right now the registration success handler reads userinfo with getString for peoplenu, mobilephone, qq, ww and email, all inside one try. getString throws when a key is missing. The catch then overwrites the stored fields with empty strings, at least PeopleNu and Moblie. So one absent key, even the last one, email, wipes values that were already read and saved. Switching each read to optString gives an empty string for a missing key without throwing. Each field is then handled on its own. I keep the try/catch as a guard rather than rewriting the block. The id read above stays on getString, because a missing id really is a failure.

One edge case needs checking: a key that is present but set to JSON null. optString probably yields the text "null" there, not an empty string, so that needs a look. A test should feed a userinfo with some keys missing and check that the present values are stored and the missing ones are "".